In `ParamTextField`, the value label (range/units text) next to the field only gets its own layout cell when the parameter's label is displayed. When a parameter hides its name label, the value label loses its cell and the field stretches in its place. The value label should be laid out whenever it exists, and should not depend on the name-label setting.

Today the row-building code in `ParamTextField` checks two things in each of its three branches: that `getValueLabel()` is non-null and that `this.param.isLabelDisplayed()` is true. If either check fails, it falls back to one of two layouts. One gives the field itself (`this`) the expanding cell. The other, in the toggle branch with no name label, gives the `togglePanel` that cell. So a value label that exists is dropped from the layout just because the name label is hidden. That flag controls the name label. Using it to gate the value label too mixes up two separate concerns.

The fix is to make the value label's presence the only test, so any non-null value label gets its own cell. If a caller wants it hidden, it can simply not create it. The same condition appears in `ParamTextField2`, `BitStringEditor`, `BitStringEditor2`, `MhzParamField` and `ParamEditField`, so I'll change them all together to keep the layouts consistent. A test should build a param with the label hidden and a value label present. It should then check that the row contains a value-label cell and that the field's cell is not the expanding one.